Several popup classes build their PopupWindow with bare -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Some files explain it in comments and MoreMenuPopup does not. The sizes should say what they mean, so the code stays readable and consistent.

In MoreMenuPopup.buildMenu the popup is created as new PopupWindow(contentView, -1, -1, true). Android defines -1 as MATCH_PARENT, so the popup already covers the window and taps outside the menu container land on contentView. The literal hides that intent. The same pattern runs through MorePopup, MenuListPopup, MoveToPopup, AgePopup, ListPopup and AddFileMenu. ListPopup and AddFileMenu use -2, which is WRAP_CONTENT. I could add an explanatory comment here the way some of those files do. Naming the constant is better, because the code then documents itself and those comments can shrink or go.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The values are identical, so behaviour stays the same. I apply the same cleanup to the sibling popups and map -2 to WRAP_CONTENT where it appears. A test, if any, only needs to confirm the popup still fills the window and still dismisses on an outside tap.